The disclaimer dialog opened from the home drawer is built on the app's own dialog wrapper, while other screens such as the wallpaper choice are moving to the Material Dialogs library. It should open through that library too, showing the same disclaimer layout, so dialogs look and behave alike.

Today the click listener's case 1 builds an AppDialog from the HomeActivity. It fills it through DialogViews.setCustomView with R.layout.dialog_disclaimer, passing the flags null, false, true, false, false plus a trailing 54, and then calls show. That trailing number is unclear; it is probably a mask of which arguments take their defaults. The wallpaper choice listener now takes a MaterialDialog, and the activities import MaterialDialog, ModalDialog and DialogCustomViewExtKt. So the disclaimer should use the same library.

I construct a MaterialDialog with ModalDialog.INSTANCE as its behavior, then call DialogCustomViewExtKt.customView with the same layout and flags but without the trailing number, and show it. I keep those flag values so the content matches. I still need to check that the parameter order of customView lines up with the old call. Cases 0 and 2 stay as they are. A test should check that tapping the disclaimer entry shows a dialog with the disclaimer layout.